MainActivity has picked up clutter that makes it harder to read than it needs to be. There are imports that serve no purpose and fully qualified YouTube class names even though the short name is already used elsewhere in the class. Several small methods also declare throwaway local variables that are used only once. I'd like the class tidied so it reads cleanly, with behaviour left exactly as it is: the same requests, the same toasts and the same UI-thread title updates. This keeps later changes to the fetch logic easier to review.

The class currently works, but it carries noise in several places. The `Activity` import is there only so `setCategoryTitle` and `setProgramTitle` can assign `MainActivity.this` to a local `Activity` before calling `runOnUiThread`. Inside `MakeYouTubeDataApiRequestTask`, the field and the builder call spell out `com.google.api.services.youtube.YouTube` in full. The same class already refers to plain `YouTube.Videos.List` in `getVideosFromYoutubeApi`, so the short name resolves here and the long form adds nothing.

`getDataFromApi` declares a `YoutubeCategory category` at the top, but only the `Video` branch uses it, and only to read `.Id` once. In `getVideosFromYoutubeApi`, both `videos` and `listResponse` are declared up front and then passed straight through. `showToastNotification` builds a `duration` int and a `Toast` local just to call `show()`. None of these locals is reused, so inlining them loses nothing.

My plan is to inline each one-shot local and drop the redundant qualification. Once `listResponse` disappears, the `VideoListResponse` import has no users and goes too. Once the `Activity` locals disappear, the `Activity` import goes as well. The title setters are instance methods of `MainActivity`, so a bare `runOnUiThread` call resolves to the activity's own method. That is the same receiver `MainActivity.this` gave before. I considered adding an import for `YouTube` instead of relying on the existing one, but the unchanged usages show it already resolves, so nothing new is needed.

I want to check that no edge case changes behaviour. If `getCurrentCategory()` returns null, the old code would throw on `category.Id`. The inlined `getCurrentCategory().Id` throws the same way, and the offline early return still happens first. `execute().getItems()` returns whatever the response holds, including null, just as the old two-step version did. The request setup in `getVideosFromYoutubeApi` stays identical: the same part string, chart, region, category and fields mask. In `showToastNotification`, `this` is still the activity and the length is still `Toast.LENGTH_LONG`. The task's constructor arguments, its "Fetch Data ..." message and its "US" region stay as they are.

No other files need touching. Still, I should search the class once more for any other use of `Activity` or `VideoListResponse` before removing those imports, though the compiler will flag a miss anyway. The header-injecting request initializer inside the builder call stays unchanged. Only the class name in front of `.Builder` gets shorter.

Since this is a pure refactor, a test should pin down behaviour rather than structure. When the network is unavailable, `getDataFromApi` should show the "No internet connection!" toast and start no task. In video mode, the task should receive the current category's `Id`. The title setters should still update their views when called off the main thread. Beyond that, a clean compile with no unused-import warnings is the main confirmation that nothing else depended on what goes away.